When FxService is destroyed, its periodic background task that runs every two seconds keeps running, and pending handler messages can still add or remove the floating view. Stopping the service should stop all of this work so nothing runs against a dead service.

Right now onCreate starts an anonymous `new Timer()` and schedules a repeating TimerTask every two seconds. Nothing holds a reference to that Timer, so onDestroy cannot stop it. The Timer's thread keeps going after the service dies, and it probably keeps posting messages to `handler`. Message 1 adds the floating view only if it is not already added, and onDestroy does not reset hasAddview, so a late message would not put the view back after onDestroy has removed it.

I'll keep the Timer in a field and cancel it in onDestroy. Then I'll call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Both calls go before the existing mFloatLayout removal, so no queued add can follow the removal. The null check covers onDestroy running without onCreate having set the timer. A test should destroy the service and then confirm that no further handler messages arrive and the view stays detached.